The connection code for our BLE devices names its characteristics after how they were once used, not after what they hold. The field for the device ID shares its name with the read-request method, so the connect code reads a characteristic into itself by name. The "notify" characteristic is only ever read, to get the firmware version. Please give these fields and their UUID constants names that say what data they carry, with no change in behaviour. Also drop the logTag comment, which is wrong: the tag is this class's own simple name.

Today the connection holds readCharacteristic, notifyCharacteristic and commandCharacteristic. The connect step enqueues connection.readCharacteristic(connection.readCharacteristic) with deviceIdReader, then a read of notifyCharacteristic with firmwareVersionReader. In service discovery, readCharacteristic comes from the OTA service through otaCharacteristicUuid (ffc2), unless the DeviceFlags check skips it. The device information service can then overwrite it with the system ID characteristic. notifyCharacteristic comes from ffc1 in the OTA service. The names are the whole problem. A field that looks like the read method makes every call site hard to scan. "notify" suggests a subscription, but this code only reads that characteristic.

I'll name the fields for their data: deviceIdCharacteristic and firmwareCharacteristic. The UUID constants become deviceIdCharacteristicUuid and firmwareCharacteristicUuid so the two pairs match. I'm keeping "Characteristic" in the names to avoid a new clash with the reader objects, deviceIdReader and firmwareVersionReader. The UUID values and the DeviceFlags condition stay as they are, and so does the order of the enqueued requests. The disconnect path must null the renamed fields, just as it nulls commandCharacteristic. I also need to check the rest of the project for other uses of the old names, since the fields are package-private. The Javadoc saying the value can come from either service now sits on deviceIdCharacteristic, which is still accurate. I'll delete the logTag comment, because the tag is BleDeviceConnection's simple name.

This is only a rename, so tests should check that behaviour is the same. The ffc2 characteristic, or the system ID when the device information service exists, must feed deviceIdReader. The ffc1 characteristic must feed firmwareVersionReader. Both fields must be cleared on disconnect.